The sewing machine's preview protection only works for the player who triggered it. When a matching recipe is in the grid, the output slot shows the result, and the player who put the inputs in cannot take it until they press the sew button. A second player who opens the same machine at the same time can pick that previewed result straight out of the slot, getting the costume without sewing and without using up the inputs. Every player viewing the same machine should see the preview as locked until someone actually sews it.

Right now the menu keeps an `outputPreview` boolean as an instance field. `slotsChanged` sets it when slot 14 is empty and a recipe result exists, and then writes the result into slot 14. The slot's `mayPickup` override refuses slot 14 while the flag is set. `sew()` clears the flag once the output is paid for, and `removed` clears the flag and empties slot 14 when the menu closes. That works for one viewer. But slot 14 belongs to the shared storage behind the menu, usually the bound block entity, while the flag belongs to a single menu object.

So when a second player opens the same table, their new menu starts with the flag false. In their `slotsChanged` the output already has an item, so the flag is never set. Their `mayPickup` on slot 14 then falls through to the normal check and lets them take the previewed costume. The preview state is really a property of the storage, not of whoever is looking at it.

I'll make the state shared across menus by keying it on the same object the slots are bound to: the bound block entity if there is one, otherwise the bound entity, otherwise `internal`. A static set built on a `WeakHashMap` holds the keys that are currently previewing. Because the references are weak, a machine that is broken or unloaded doesn't stay pinned in memory. Small `isPreview`/`setPreview` helpers replace every read and write of the old field, so `mayPickup`, `slotsChanged`, `sew` and `removed` keep their current logic.

I considered storing the flag on the block entity or in its saved data. That would mean touching other classes, and it wouldn't cover menus bound to an entity or to the internal handler. Keeping it inside the menu class covers all three cases.

Some edge cases follow from sharing. When any one viewer closes, `removed` clears the shared flag and empties slot 14 for everyone. That is consistent with the result never having been paid for, and the next slot change recomputes the preview. Membership in a `WeakHashMap` depends on `equals`/`hashCode`; for block entities and entities that is probably identity, but I should confirm it. I also need to check whether the client menu's key and `slotsChanged` behave sensibly, since `mayPickup` runs on both sides.

The test should first clear what the first player is carrying. It should then put a spool and cursed cloth into the grid and tick once so the preview appears. Next, a second player joins, uses the same table, and clicks slot 14 with a pickup. The test should assert that the second player ends up carrying nothing.